When the main list's load fails, for example because the configured wiki API cannot be reached, the pull-to-refresh spinner never stops and the screen looks busy forever. A failed load should end the spinner and leave the list empty. Finished requests should also stop holding their request queue.

MainActivity sets swipeContainer refreshing to true and then adds a StringRequest to a queue. The success listener parses the response into rows and, probably somewhere in its body, turns the spinner off. The error listener only logs the VolleyError. So on any network or server failure, nothing ever calls setRefreshing(false). Separately, each load seems to create its own queue, which keeps running after its one request completes. I plan to stop the queue at the top of both listeners, since each load only has one request. In onErrorResponse I will also clear the spinner through MainActivity.this.swipeContainer. I am not adding retries or a toast. The expected outcome is simply that the spinner ends and the list stays as it is.

HomePage and Web use the same request pattern, so they need the same queue.stop() calls. Web's progress dialog also has to be dismissed on error. HomePage needs a guard for a view that has already been destroyed, which can happen when a night-mode start recreates the activity before the answer arrives. For the test, I will point the saved "api" preference at a port that has just been closed, launch the activity, wait for isRefreshing to become false, and assert that rows has no children.